The promotion test plugin carries redundant bits that static analysis flags: a pointless cast on a value that is already a String, and a stray doubled semicolon after a setValue call. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In PromotionTestPlugin, billEntityName is built by calling toString() on billEntity's primary key and then casting the result to String. toString() already returns a String, so the cast does nothing except add noise and trigger a redundant-cast warning. Further down, where the row values are written back, the setValue call for "giftqty" ends in two semicolons. The second is an empty statement. It compiles, but it looks like a slip and linters report it. Neither is a real defect; this is warning cleanup.

I'm removing the cast and the extra semicolon and leaving everything else alone: the same toString() call, the same QFilter on "billno", and the same order of setValue calls. Related plugins are getting the same treatment, such as casts on getControl and getService results. The bytecode stays equivalent, so no new test is needed. It is enough that the build compiles and the existing promotion test flow fills the grid rows as it did before.